Screens that show the empty, offline and error states fetch their strings, drawables and colours through ViewUtil helpers whose names carry an unclear "2" suffix (getString2, getDrawable2, getColor2). The suffix says nothing about what sets these helpers apart, and it makes the call sites read oddly next to the familiar Android names. The callers should use the plain helper names, getString, getDrawable and getColor, everywhere in the app, and every screen should look and behave exactly as it does now.

In this activity, showShareList shows the empty background with the ic_empty drawable when shareListItems is empty. The offline branch of the load path passes the no_internet_connection string to showEmptyNoInterNetBackground and then hides the recycler view. Both error overlays set the no_internet drawable on mErrorImage. All four spots go through the "2"-suffixed ViewUtil accessors. Nothing is broken in how they behave. The problem is the naming, and the same pattern repeats in ShopFragment, IntegralFragment, RankBaseFragment, HomeBaseFragment, EveryoneShareFragment and other classes.

I'm going to rename at the call sites, pointing each one at the plain-named ViewUtil accessor with the same resource id, rather than keeping both names alive. Keeping two spellings of the same helper would let new code keep picking the confusing one. ViewUtil itself still needs a look: I have to confirm that getString, getDrawable and getColor exist there and resolve resources the same way the suffixed versions did. If they do, the screens see no change. Because this touches many files, I'll search the whole project for any leftover getString2, getDrawable2 or getColor2 call so nothing fails to compile.

The visible logic stays as it is. The network check, hideRecyclerView, the early return that keeps page and hasMore untouched, and the bounds set on topDrawable before setCompoundDrawables are all unaffected. A test should pin down that the empty state still shows ic_empty, and that the offline path still shows the no_internet image and the no_internet_connection text. It should also check that HomeBaseFragment's swipe-refresh colours still come from colorPrimary, colorAccent and colorPrimaryDark.